AppState has no record of how many clients are connected right now. It also has no record of which app's card the detail dialog is showing. Code that needs either fact has no shared place to ask. We want AppState to keep a live connected-client count that can never go negative, and to hold the current detail dialog's app id so the dialog's reports can use it.

Today AppState holds the card id, title, visibility and the app list. It has no counter of connected clients and no field for the app id behind the detail dialog. I plan to add a private int count with synchronized increment and decrement methods plus a synchronized getter. Connect and disconnect callbacks probably arrive on different threads, so a plain unguarded field could lose updates. I clamp the decrement at zero because a disconnect can arrive without a matching connect, for example after a reset or when a disconnect is delivered twice. Clamping keeps the count at zero instead of letting it go negative.

For the dialog I add a currentAppId field with a setter. It goes next to cardId and is left unsynchronized, like the other plain setters such as setAppList. The dialog code that sets it, and whatever calls onConnect and onDisconnect, still need wiring. I should also check whether reset() ought to clear both new fields. Tests should pin down that the count rises on connect, falls on disconnect, stays at zero when disconnects outnumber connects, and stays correct under concurrent calls.